The test-question helper's showDialog configures the test dialog with names such as errorMsg, isReportAvailable, sectionName, message, title, description, callback, observer, mockTestName and selectedMockTestId. The dialog does not expose these names, so the helper fails to build. Each value should land in the dialog field that actually holds it, so the dialog shows the right label, texts, feedback, timer state, countdown and callbacks.

showDialog in this file sets things on a TestCustomScreenDialog under names the dialog does not have. The dialog holds this data in labelText, hasFeedback, isTimerRunning, buttonText, noteText, titleText, subtitleText, resultCallback, dataObserver, testName and timerMillis. I could rewrite every assignment inside showDialog to use those fields directly. Instead I'll keep showDialog's vocabulary and add private extensions at the bottom of the file that forward to the real fields. That leaves the calling code readable in its own terms and keeps the mapping in one documented place.

errorMsg is only ever set, so it becomes a setErrorMsg function writing labelText. The rest become get/set properties. I need to match types: Boolean for the report and progress flags, nullable String for the texts, AnalyticsTracker? for callback, TestSession? for observer. selectedMockTestId maps onto timerMillis as a Long?, the mock test's countdown. I should check showDialog's call sites to confirm it really passes a countdown under that name, and that Long? is the type it uses. Keeping the extensions private stops the aliases from leaking out of this file. A test should build the dialog through showDialog and check that each dialog field holds the value given under its alias, including nulls.